The main screen crashes if things happen before its map has finished loading. The clearest case is rotating the device while the location-permission dialog is open: the answer arrives at a fresh screen whose map is not ready, and the app dies. Tapping the location button or choosing share, map mode or reset from the drawer in that early window also crashes. These early answers and presses should not crash. They should take effect once the map is ready: location tracking comes on if it was requested, and the chosen map style is applied.

Right now `permissionsManager` is a `lateinit` that gets assigned in only one place, the else branch of `enableLocationComponent`, just before the permission request starts. The comment there says `onRequestPermissionsResult` relies on that request having come from this branch. A rotation breaks that assumption. The old activity starts the request, and the system delivers the answer to a new instance that has never run `enableLocationComponent`. Reading the uninitialized property then probably throws. `mapboxMap` is also `lateinit`, assigned once the map is ready. The FAB click handler, `onNavigationItemSelected` and `onPermissionResult` all dereference it without checking. `onPermissionResult` even assumes `mapboxMap.style!!` exists, on the grounds that the request only ever follows a style load. None of that holds for an activity that has been created but whose map is still loading.

For the permissions manager, I'll initialise it at declaration with `PermissionsManager(this)`. Keeping it lateinit and guarding every use with `isInitialized` would be the other route, but then a granted answer after rotation would simply be lost. An instance that always exists lets the result be routed to `onPermissionResult` as usual. Passing `this` during construction should be fine, because the manager only keeps the listener reference. The reassignment in `enableLocationComponent` can stay as it is. The comment explaining why it is the only assignment no longer holds, though, so it goes.

For the map, I'll check `::mapboxMap.isInitialized` at each place that touches it, rather than disabling the FAB and drawer until the map is ready. The goal is that early input is remembered, not ignored. The plain fields already make that possible. The FAB toggles `locationTrackingEnabled` whether or not the map exists, and the drawer still flips `mapStyle.satelliteEnabled` (or clears it, for reset) before the guarded `setStyle` call. Once the map is ready, the first style load probably reads both `mapStyle` and the tracking flag and calls `enableLocationComponent`. I still need to confirm that in `onMapReady`, because the whole deferral depends on it. In `onPermissionResult`, a grant with no map does nothing, since that first style load will enable the component later. A denial still shows its toast either way.

A few edge cases. Turning the FAB off before the map is ready must still clear the flag. Only the reset of the component's modes needs both the permission and the map, and I'll update that comment to say so. Share has nothing sensible to share without a camera position, so it just does nothing. Reset followed by map mode has to end on satellite, because reset sets the toggle to false and map mode then flips it to true. That only works if the drawer handlers keep updating `mapStyle` even while the map is missing.

I'll also reword the comments on the FAB's enabling path and in `onPermissionResult`. They should say that the first style load takes over when the map isn't ready, not that a reload is always the mechanism.

The test should mirror the rotation case. Grant the permission, build the activity only as far as `create()`, and deliver a granted `onRequestPermissionsResult`. Then press the FAB three times (on, off, on) and select share, reset and map mode from the drawer. None of these should throw. After that, start, resume and show the activity and wait for the map. The test then asserts that the location component is enabled and that the style URI is the satellite style.